Several Robolectric test classes for the Compose screens each carry their own copy of the same helpers. One finds the Compose root view under a window's decor view, one flattens its semantics tree, and ManualPlanTest and CameraCaptureTest also each keep a looper-polling wait. The copies drift apart and clutter every test. Dialog windows, activity windows and touch dispatch should all go through one shared helper, with no behaviour change in the tests.

In PhotorulerEditorTest, a private `root(view)` walks the view tree down to the first `ViewRootForTest`. `dialogNodes()` casts that result and flattens `rootSemanticsNode` with a local `all`, and `touch` dispatches its MotionEvent to the same root found under the activity's decor view. `ComposeNodes` already holds an identical private `composeRoot` and an `all`, but only exposes them through `nodes(activity)`. That is probably why each test re-implements the walk for dialogs, whose window is not the activity's.

I will make the root finder public in `ComposeNodes` as `root(view)`, add `nodes(decorView)`, and have `nodes(activity)` delegate to it. Then `dialogNodes()` becomes `ComposeNodes.nodes(dialog.window!!.decorView)`. `touch` needs a real View to dispatch to, so it uses `ComposeNodes.root(...)!!.view` rather than casting, because `root` now returns a `ViewRootForTest`. The other test classes get the same treatment, and the duplicated `waitFor` loop moves into `ComposeNodes` too.

One edge case: the old local `root` here returned `View?` and the code then cast it. The shared `root` returns `ViewRootForTest?` and `nodes` uses `!!`. A dialog with no Compose content will now throw an NPE where the cast used to fail. That is fine, since `dialogNodes()` still returns an empty list when no dialog is showing. The existing tests are the check: they should pass unchanged, and the imports for `View`, `ViewGroup`, `ViewRootForTest` and `children` go away.